When I return to the compare screen after the first phone has changed, the search box no longer shows the current keyword. The screen is rebuilt on resume, and the search text is lost in the rebuild. The keyword should show in every case.

Right now _activity_resume first copies _main._keyword into _txtsearch. Only after that does it check whether _lbltitle still reads "Compare " plus phone1name plus " with". If the title doesn't match, the loop removes every view and _activity_create is called with False, so the screen is built again. That rebuild probably creates a fresh _txtsearch, which means the keyword I just set goes away with the old view. The fix is to set the text after the rebuild block, so it always lands on whichever text box exists at that point.

I'd rather move the one line than set it in both places or push the job into _activity_create. Moving it covers the title-matches path and the rebuild path the same way, and creation stays as it is. A test should cover both paths: change phone1name, resume, and check that the search box shows _main._keyword; then resume with the phone unchanged and check the same.